HttpAdapterParameter can still be created with its no-argument constructor, which quietly builds a GET parameter channel. Parameter channels should only come into being through an explicit HTTP operation or through HttpAdapterParameterPost, so that no code ends up with an implicit GET channel by default.

Today HttpAdapterParameter has a public no-argument constructor that delegates to the constructor taking an operation, passing HTTP_OPERATION.HTTP_GET. Its Javadoc still presents the class as the GET inbound channel, even though it serves as the base of HttpAdapterParameterPost. I want the GET default gone, so I am removing that constructor and keeping only the one that takes an httpOperation. I am also rewording the class comment so it calls the class the base of HttpAdapterParameterPost rather than the GET channel. Keeping the constructor and only changing the comment would leave the implicit GET path in place, so I drop it.

Other code probably calls new HttpAdapterParameter() through reflection, factories, configuration or tests. I need to find every such caller and switch it to the explicit-operation constructor or to HttpAdapterParameterPost. A no-arg constructor may also be needed for reflective instantiation, so that needs a look too. A test should confirm that HttpAdapterParameterPost still maps request parameters into the message of the request type, in message-type order.